The content-strategy settings screen is written against short, unclear members: a lifecycle override called h0 that only sets a field H, and calls like G(), g() and l() for resources, the host activity and arguments. The file is hard to read and review, and it is unclear whether it meets the Fragment lifecycle contract. The other settings fragments share this style. I want this screen expressed with the standard Fragment API, while keeping what it does today: layout choice, checkbox state from the stored content type, left-key focus on the menu, saving the choice, and the restart notice.

Right now the fragment works out its layout in onCreateView. It reads an isTablet boolean through G(), gets display metrics through g().getWindowManager(), and asks g() for a UiModeManager so that HomeActivity.isTvDevice can choose TV, then tablet, then phone. It then wires two checkboxes. Both read and write "contenttype" in the "sortContentPreferences" file, with "loadallinone" as the default. Both show a restart toast, and both call focusMenu on the host SettingActivity when DPAD-left (21) is pressed down (action 0). There is also an override named h0 whose body just sets this.H = true, and onCreate pulls "param1" and "param2" through l().

None of these names say what they mean. From how they are used, G() behaves like getResources(), g() like the host activity, and l() like getArguments(). h0 with H = true is probably the destroy-view hook that marks the super call as made. Because of that, a reader cannot check that the lifecycle contract holds without going into the base class. I would like the code to say so directly.

My plan is to rename the override to onDestroyView and have it call super.onDestroyView(). That states the contract outright and doesn't depend on writing a base-class field by hand. Every G() becomes getResources(). Every l() becomes getArguments(). For the activity, I pick requireActivity() over getActivity(). g() was dereferenced without any null check, so the code already assumes the fragment is attached. requireActivity() keeps that assumption, but failure becomes a clear IllegalStateException at the call site rather than a bare null dereference later. The toasts also take requireActivity() as their context, and the string is still looked up through getResources().

The edge case I care about is the listeners. The click and key callbacks call requireActivity() when the event fires, not when they are set up. If an event reached a detached fragment, it would now throw with a readable message rather than crash somewhere less obvious. The common path, a user tapping while the screen is visible, behaves exactly as before. I am not changing the preference logic. The missing-value default and the rule that an unknown stored value leaves both boxes unchecked stay as they are. So does commit() over apply(), and so does the order of saving before the toast. onCreate still reads the two arguments and throws them away. That is odd, but it is not part of this cleanup.

The same pattern shows up in the sibling settings fragments (ChangeLanguageFragment, LiveTvTypeFragment, AutoBootFragment), and they should get the same substitutions so the settings area stays consistent. ChangeLanguageFragment has the same h0/H override as well. I still need to look through the project for any remaining callers of these short names, and for anything that relied on h0 being a separately named method.

For tests, I would check the TV/tablet/phone layout choice on each device profile. On a fresh preferences file, p2 should start checked. Clicking p1 should store "loadonruntime" and uncheck p2, and clicking p2 should store "loadallinone" and uncheck p1. A DPAD-left key-down on either box should call focusMenu exactly once and return false. Finally, destroying the view should complete with no lifecycle "super not called" failure.